The fragment base classes don't line up with the real Fragment API. The layout hook is named getLayoutRes2, so subclasses that override getLayoutId or layoutRes never supply their layouts. The lifecycle overrides use unclear short names (d, F, g, H, b) instead of onCreate, onResume, onDestroyView and the rest. As a result, isCreated probably never gets set, the view caches probably never get cleared, and the error and state observers may never be registered. I want every fragment to supply its layout through one common getLayoutRes hook, and every lifecycle step to run when Android actually calls it.

RootViewFragment's onCreateView inflates getLayoutRes2() when it is non-zero and falls back to R.layout.fragment_base otherwise. The rest of the class overrides methods with names whose purpose is unclear: d(Bundle) sets isCreated, F() checks C(), g(boolean) re-runs F() when visible and y() holds, and g() clears the view cache. The view lookup reads its root from D(). Compared against the Fragment API, these almost certainly stand for onCreate, onResume, isHidden, setUserVisibleHint, isResumed, onDestroyView and getView. The framework calls the real names, so these overrides are probably dead. On top of that, the Kotlin subclasses BaseListFragment (getLayoutId) and LicensePhotosFragment (layoutRes) use a third and fourth name for the layout hook.

I'm renaming everything to the framework names rather than adding bridging methods that forward from onCreate to d. Keeping the short names would leave two parallel entry points, and the subclasses would keep guessing which one to override. For the layout hook I'm settling on getLayoutRes, because the Java subclasses already override it under a near-identical name. The default of 0, which selects fragment_base, stays as it is. The empty isHidden check inside onResume also stays as it is. setUserVisibleHint(true) still calls onResume again, but only when isResumed() is true.

The same renaming has to ripple outward. BaseFragment, ViewModelFragment and LoadingFragment have the same g()/D() pattern, which becomes onDestroyView and getView. ViewModelFragment's b becomes onActivityCreated. LoadingFragment's H becomes onDestroy and its o() becomes getActivity(). The LiveData a(owner, observer) calls become observe. WebFragment, DeliveryFragment and AccountFragment switch to getLayoutRes. BaseListFragment needs its root declaration without override, and its onCreateView must return View? to match the parent. Its WindowHelper call goes through WindowHelper.instance. LicensePhotosFragment's hook also becomes getLayoutRes, but I still need to check how BaseProfileStep declares it.

Tests should pin down several things. A subclass returning a layout id gets that layout inflated, and returning 0 yields fragment_base. isCreated is true after onCreate. findCachedViewById returns null before the view exists, and its cache is empty after onDestroyView. setUserVisibleHint(true) re-invokes onResume only while the fragment is resumed. Finally, the errors observer is registered once the activity is created.